AppUtils declares three private file-level type aliases, ValueFlow, ReadableState and GrowableList. The first two both mean StateFlow<Any?> and the third means ArrayList<Any?>. Readers see signatures such as combineStateFlows(first: ValueFlow, second: ReadableState) and reasonably assume the two parameters have different types, or have to scroll to the top of the file to find out they are the same. The helpers should state their real types directly, so the signatures are honest and readable at a glance. Behaviour must not change at all.

At the top of the file, just after the imports, sit three private typealiases. ValueFlow and ReadableState are both StateFlow<Any?>, and GrowableList is ArrayList<Any?>. The aliases appear in buildStateFlow, combineStateFlows, combineStateFlow, createListBuilder and buildImmutableList. In the two combine helpers the first parameter is a ValueFlow and the second a ReadableState, and the return type is ReadableState. That suggests the two inputs and the output are different kinds of flow, when they are one type. createListBuilder returns GrowableList(10), and buildImmutableList casts its List<Any?> argument to GrowableList.

This is a readability problem, not a behaviour problem. The aliases carry no type safety, because Kotlin treats a typealias as exactly its target. So ValueFlow and ReadableState can be swapped freely, and the different names only mislead. The fix is to delete all three aliases and write StateFlow<Any?> and ArrayList<Any?> in every place they were used.

One alternative is to keep a single alias per underlying type. That would still send readers to the top of the file for something the real type states just as briefly. A value class or wrapper would add real distinctness, but it would also change the public @JvmStatic signatures that Java callers see, and nothing here needs that.

Because the aliases are private, nothing outside the file can refer to them. Each public signature already erases to StateFlow or ArrayList, so callers compile unchanged and the JVM signatures stay identical. Two spots need care: the constructor call in createListBuilder and the cast in buildImmutableList. Both must become the explicit ArrayList<Any?> form, with the same initial capacity of 10 and the same unchecked cast, so runtime behaviour is untouched. After removing the aliases I will search the file for any remaining use of the three names so the build does not break.

Existing tests should still pass. If I add coverage, it should check three things. buildStateFlow's initial value should equal transform(source.value). combineStateFlows' initial value should equal transform(first.value, second.value). buildImmutableList should return emptyList() for an empty builder and an unmodifiable copy otherwise.